Two video problems. With loop positions configured, the last position that fits the visible window count is never opened; positions 1, 3, 6 in a four-window layout open only 1. Also, after a participant's video is closed, it does not reopen when that participant becomes keynote speaker. Both views should appear again.

When the layout changes, video_loop_count is set to the list index i of the last loop position within max_video_count, and openLoopVideo then loops while i is below that count. This is off by one: the last qualifying position is always skipped, and if only one position fits, nothing opens. I will store i+1 so the value is a count, and fix the comment to match. Once the last position is included, openLoopVideo's guard pos>listContainer.size() could let pos equal the size. Since pos probably indexes listContainer, that would be out of range, so the guard becomes >=.

The account lookup accepts a container when vc.window()!=null || vc.isOpen(). A stopped container that still holds a window therefore matches. That probably makes the keynote-speaker path treat the video as already showing and skip reopening it. It should require both a window and an open state. The keynote speaker test should stop 1012's video, have them apply as keynote speaker, and assert isVideoOpen afterward.